Logging calls across the app use several different method names on LogUtil (debug, d, i), and the helper no longer offers them all. ResultDispatcher still calls the old debug-level name. It needs the project's single debug-level logging call so the project builds and logs consistently.

ResultDispatcher handles a RESULT_SUCCESS result like this. On status 200 it calls listener.onSuccess and then logs the response body under tag "9999". On any other status it calls listener.onServerError, logs the body and shows a toast through FoodApplication. Both logging calls go through LogUtil.debug. LogUtil now has only three methods: log, info and error. They wrap Log.d, Log.i and Log.e, and each passes the message through String.valueOf. So debug is gone, and so are the d and i forms that other classes use.

I could add debug and d back as aliases, but that keeps three names for one level. I'd rather move every caller onto log. Here that means swapping the two calls and leaving everything else alone: the tag, the message text, the order of listener callback, log and toast, and the error branches.

A null responseBody is fine because string concatenation already turns it into "null". Other files still need the same rename (d/debug to log, i to info). A full build is the real check that no old names remain. A simple test could also confirm that the 200 path still reaches onSuccess and that a non-200 status reaches onServerError.